The settlement alert view model still reaches the receipt data service through an `instance` accessor. Now that the service is exposed as a single object, these calls no longer fit, and the module probably fails to build. Callers should use the service directly, and the settlement alerts should behave exactly as before.

For each agent, the view model fetches the settlement for the date. It asks `ReceiptDataService.instance.transactedAmount` for the day's collection. It then raises an alert when the settlement GUID is empty or the settled amount differs exactly from that total, but only if `ReceiptDataService.instance.hasTransactions` or `RecoveryDataService().hasAgentTransaction` reports activity. The service appears to be a Kotlin object now, since Java callers elsewhere go through `INSTANCE` and other Kotlin callers call it directly. So the `.instance` hop is the one thing that is out of step. I could add an `instance` property back onto the object, but that would keep a redundant indirection alive. Calling the object's members directly matches how the rest of the code is moving.

Nothing else in this function needs to change. The arguments, the comparison, and the fallback to the recovery service stay the same. Other files that use `.instance`, or the old `App` and `getApp()` accessors, still need a sweep. A test should pin down the alert condition: an empty GUID, a mismatched amount, and a match with no transactions in either service.